Several accessors on the layout settings interface have generic names that hide what they actually supply. getDeviceName returns the Smart Install card's confirm-action label. getEndText and getCaptionText return the Smart Install subtitle and its multi-device variant. getTertiaryCardLayout is the Smart Install card's layout. Callers misread these easily. The names should say what each value is for, with no change in what is returned.

Today DelegatingUiConfig forwards getDeviceName, getCaptionText, getEndText and getTertiaryCardLayout to settings(). When settings() is null it falls back to an empty string or to CardLayout.OVERLAY. The cloud source shows what these values really are. getDeviceName reads getSmartInstallCardConfig().getConfirmActionLabel(). getEndText reads getSubtitle(). getCaptionText reads getMultiDeviceSubtitle(). The default source returns subtitle text about installing the app on a streaming device. The names describe none of this, and the cloud source even has a local called playNextCardLayout inside the tertiary layout getter. The cause is naming only. I'll rename each method to match its Smart Install meaning, next to the existing getMultiDeviceSmartInstallTitle.

A rename on the LayoutSettings interface has to land everywhere at once. That means the interface, this delegating base, ConfigFacade, the cloud, default and enriched-text sources, and probably other implementers and callers I still need to find. I'll keep behaviour identical. That covers the null fallbacks in the base class and the enriched source's choices: it passes the confirm label through unenriched and converts the subtitle toString, which drops spans. Any test should check that each renamed getter still returns the same value as before. That means the cloud values when a UIConfig exists, the defaults otherwise, and the empty string or OVERLAY when settings() is null.